The image crop editor does not clearly keep its content out from under the system bars. Its close button, title and crop area should stay fully visible and usable inside the status and navigation bars on every device and orientation. The dark editor background should still fill the whole screen behind those bars.

Right now the root modifier for the `BoxWithConstraints` is built in two steps. First it takes `fillMaxSize`, then the dark `Color(4278651410L)` background on a rectangle shape. That whole chain is then passed through `Z.a_2.b` together with a `y.C_2(3, 14)` argument. What that helper and its two numbers actually do is unclear. From this call site I can't tell which bars or sides it covers, and it is hard to reason about. I want the editor to use the plain system-bars inset padding instead. Then the intent is obvious: keep content clear of the status and navigation bars.

Order matters. I apply `systemBarsPadding` after `background`, so the dark colour still paints edge to edge behind the bars and only the children are inset. Flipping the order would leave the bar areas showing whatever sits beneath. Because the padding sits on the `BoxWithConstraints` itself, the constraints that `CropEditorContent` receives now describe the inset area. Crop-frame sizing probably adapts without further changes, though its maths still needs a look. Insets already consumed by a parent are accounted for by the padding modifier. Display cutouts are not part of system bars, so landscape on notched devices deserves a check. The call flags and lambda arguments stay as they are. A test should fake bar insets and assert that the close control and crop frame lie within the safe area while the background still covers the full screen.